The login dialog, the change-password and new-password dialogs, and the initial update view each hard-code the same beige background colour (239, 239, 229). When the app's standard background is adjusted, these screens won't follow it. They should all use one shared background definition so they stay consistent.

Right now LoginDialog calls setBackground with a freshly built java.awt.Color of 239, 239, 229. ChangePasswordDialog, NewPasswordDialog and InitialUpdateView repeat the same literal. That colour is meant to be the widget framework's standard view background, so I'll point each of them at the shared constant on WMView. InitialUpdateView extends WMListView, so it can refer to BACKGROUND without a qualifier, probably through inheritance from WMView. The dialogs are JDialogs outside that hierarchy, so they need to import WMView and write WMView.BACKGROUND. I'm not adding a dialog-specific constant, because that would just duplicate the same value.

Once the literal is gone, the java.awt.Color import in each file becomes unused and should be dropped. WMView.BACKGROUND needs to exist with the same RGB values, or at least I need to check that it does, so the look of these screens doesn't change. A check would be that each of these windows reports a background equal to WMView.BACKGROUND.